Call sites that read the group and contact caches pass bare numbers to getCache: 2 for groups, 1 for contacts. A reader has to know the cache manager's internals to tell which list comes back, and a typo or renumbering would silently fetch the wrong list. Every call site should name the cache it wants so the code is readable and cannot drift from the cache manager's definitions. Runtime behaviour should not change.

In this activity, three places fetch the group list with getCache(2). One builds the single-choice GroupSearchAdapter, one checks for empty non-favorite groups, and one checks speed-dial group availability. Other activities and adapters do the same thing with 2 for groups and 1 for contacts. Nothing but convention ties those numbers to the meaning "groups" or "contacts". That is the whole problem: the literals are opaque, and they are duplicated across many files.

I'll refer to the caches through named constants on ICacheManager, CACHE_FOR_GROUPS and CACHE_FOR_CONTACTS. I'm putting them on the interface rather than in a local constant per activity so there is one definition that every caller shares, and the cache manager implementation can match on the same names. The values must stay exactly 2 and 1. Otherwise every lookup would return a different collection. I still need to check that the implementation's switch or lookup agrees with those values.

The change has to cover every caller, not just this file: EditGroupActivity, EditGroupActivityNonTouch, GroupSearchAdapter, ContactsListActivity, HomeActivity, CallDetailRecordActivity, and any others a project-wide search turns up. Leaving a stray literal would defeat the purpose. There's no logic change, so the null and size checks stay as they are. A test should pin that getCache(CACHE_FOR_GROUPS) returns the group collection and getCache(CACHE_FOR_CONTACTS) returns the contacts collection, equal to the previous numeric lookups.